The scan screen does not build against the shared core helpers. It still calls older names for event logging, beep and vibrate feedback, clipboard copying, result parsing and optional-view lookup. The result screen is moving to the current helper API, and the scan screen has to use the same one so the app compiles. Live camera scanning must behave exactly as before: single scans open the result screen, bulk scans are saved, copied and counted, and failures show a toast. It should also be possible to verify this flow under a Robolectric test.

In onCreateView, the fragment inflates fragment_scan. It looks up a few optional views (count, result image, title, result panel, zoom max and min) and then a chain of required ones (seek bar, menu, flash, button card, OCR, scanner view). It tracks missingId so the first absent required view can be reported. In the result callback, bulk mode lazily creates a HistoryDatabase, parses the raw result, and saves both. It copies the text when preferences_copy_to_clipboard is on and the parsed result is not empty, stops the scanner, beeps, and posts delayed work. Single mode stops the scanner, logs scan_qr/camera, and starts ScanResultActivity through its Launcher. A failed result logs scan_qr/failed and toasts barcode_failure.

None of that logic is wrong. The problem is that every helper call uses a name the core package is moving away from. The lookups go through ViewBindingUtils, logging through BarcodeFlags, the sound through BeepPlayer.play, the clipboard through Clipboard.copy, and parsing through ResultParser.parse. ScanResultActivity already builds its handler with ResultParser.makeResultHandler and reads displayText, iconResId and titleResId. It is also switching its logging to ViewBinder.logEvent. The scan screen should follow the same API, so I am changing only the call sites and leaving the flow alone.

I could keep thin aliases under the old names in core. That would leave two parallel APIs, though, and the result screen is already dropping BarcodeFlags. So I am renaming at the call sites instead: ViewBinder.findChildViewById for every lookup, EffectPlayer with playBeepSoundAndVibrate, ClipboardUtils.copyToClipboard, makeResultHandler, and ViewBinder.logEvent. The event names and values stay the same: scan_qr with camera, and scan_qr with failed. Dashboards keying on them should not notice a difference. The ScanFragmentBinding holder lists the optional and required views the fragment looks up, except the result image and the button card, with the same nullability. I also want binding to be non-private, probably so a test or the host can reach the scanner view without repeating the lookup chain.

One detail needs care. The bulk copy used to copy parsedResult.text and will now copy displayText. On the result screen, displayText is what goes into contentsText, so the clipboard will hold what the user would see there. That seems right, but it is a small behaviour change worth a look. The isEmpty guard is unchanged, so an empty result is still never copied. The beep player is still created lazily once per fragment, and with the new call it may now also vibrate, depending on how EffectPlayer reads its preferences. That needs checking. The activity as MainActivity cast and the scanCount counter stay as they are.

The other users of the old helpers still need a look. Any remaining caller of BarcodeFlags, BeepPlayer, Clipboard, ViewBindingUtils or ResultParser.parse will break once those go away. The unclear androidx.camera.camera2.internal.b runnable posted on the result panel is untouched, but it must still resolve.

A Robolectric test should start MainActivity with the camera permission granted and a fake back camera. It should bring up the scanner's surface and feed an NV21 preview frame. A frame with no code must start no activity. A frame with a QR code must start ScanResultActivity carrying that code's text, after ML Kit's worker has finished and the main looper has been idled. That exercises the single-scan path end to end through the renamed logging call and the launch call. Bulk mode, with its clipboard and counter, would be a useful second case.